The capture view's surfaceDestroyed callback returns right away while the player is still holding the surface. That lets the system tear the surface down while something is still rendering into it. The callback should return only after the player has actually released the surface.

Right now surfaceDestroyed just posts handleSurfaceDestroyed(holder) to the executor and returns. The SurfaceHolder contract is that the surface may be gone once that callback returns. With the current code, the player on the executor thread can still be attached to, or drawing into, a surface that is already being torn down. The fix is to make the callback wait for the executor task to finish. I use a CountDownLatch with count 1. The task counts it down in a finally block, so an exception in handleSurfaceDestroyed cannot leave the UI thread waiting forever.

If the wait is interrupted, I restore the interrupt flag instead of swallowing it. Blocking the UI thread is acceptable only because release should be short. The executor must therefore not be a queue that is itself waiting on the main thread, or this deadlocks. That still needs a check. A test should confirm that the callback does not return before handleSurfaceDestroyed completes, and that it still returns when handleSurfaceDestroyed throws.